The Xcash statement tab screen is out of step with the shared toolbar binding and the androidx pager adapter. It uses toolbar binding names that no longer line up with what other screens use, and its adapter extends and imports a class named just `m`, whose meaning is unclear. The screen should build against the real names and still show and refresh the cash balance.

Right now `initToolbar` binds the activity through `setToolbarModel(this)` and reaches the balance widget as `cashView`. The balance is set from `getAppPreferences().getCashBalance()` at setup and again in the `UserModel` event handler, and there is a click listener on the widget. Other screens that use the same toolbar include seem to reach it as `setViewModel` and `balanceView`, and `titleText` and `iconImage` for the other parts. So this screen probably fails to compile, or drifts from the layout, because it uses different names. `TabPagerAdapter` extends `m` from `androidx.fragment.app`, which is unclear. The class clearly means the standard `FragmentPagerAdapter`, since it takes a `FragmentManager` and supplies fragments and titles.

I will rename every toolbar access in this file: the binding call in `initToolbar`, the setup text, the click listener, and the refresh in `onMessageEvent`. I will also point the import and the superclass at `FragmentPagerAdapter`. The behaviour stays the same. The balance still comes from preferences in both places. The adapter still builds a new `TransactionHistoryFragment`, and its `titles` array still needs at least `getCount()` entries. Sibling activities need the same renames, and I still need to check that the toolbar layout's variable and view ids really produce these names. A check should confirm that the screen builds, the balance appears, it updates after a `UserModel` event, and the tab title shows.